The sign-in view model no longer agrees with the types around it, so the sign-in screen cannot be built or trusted. It asks for the wrong repository in its constructor. Its cancel-reset clears a state field under an outdated name. Its sign-in result is untyped. Its error-to-message mapping refers to error cases by names that probably no longer match the app's error type. The screen also cannot tell "sign-in finished" apart from "terms consent needed", because both go out as the same bare event. The view model should compile against the current types again, keep every user-facing message as it is, and send the screen distinct events for those two outcomes.

Today `SignInViewModel` takes a `MomentRepository` as `credentialManager`. What it needs there is the remote app config, so the parameter type becomes `RemoteAppConfigRepository`. I keep the parameter name, even though its meaning is unclear, so that call sites do not move. The cancel-reset path clears `cancellationRemainingSeconds` and `cancellationState`. The state's error field is probably called `cancellationError` now, so the reset should null that one. It should still cancel `signInJob` first and set it to null, as it does now. `signIn` takes a raw `LoginResult`. I type it as `LoginResult<LoginResponse?>` so that `isSuccess`, `registerStatus()` and `userInfo()?.nickname()` resolve against the real response type.

The event problem is the real behavioural one. `signIn` emits a plain `SignInEvent`, and the task runner sends the same bare object for kind 1, the consent request. I considered adding a flag field to the existing event, but a sealed event is simpler for the screen to match on. So there will be one case for a finished sign-in, carrying success, register status and nickname, and one case for consent. The runner for kind 1 should emit the consent case through `emit`, the same way `signIn` already does, instead of calling `send`. Whatever collects these events on the screen still needs a look, so that it handles both cases.

In the message mapping, the comment says the `when` is exhaustive over `AppError`. That only holds if the branch names match the type's cases, so I rename them: `AuthorizationCanceled`, `NoCredentialAvailable`, `InvalidCredential` and `UnsupportedCredential`. The strings stay the same, including the per-method split for an invalid credential. Tests should pin down each error-to-text pairing, including the Facebook wording and the generic fallback when a message is null. They should also check that the reset clears both cancellation fields, and that a finished sign-in emits the finished case with the nickname defaulting to empty.